In the saved-data package, BurstingIndexExpressionBuilder is an empty class. Code that builds a bursting index and then narrows a data filter with it cannot compile against it. The class needs its expected static factory, filter-update method and selection-type accessor so that callers compile.

Right now BurstingIndexExpressionBuilder has only a class comment and no members. Other classes in the same package are getting their surface filled in: DataFilter gains updateFilterUsingBurstingIndex taking a List, and RecordProvider, SavedDataRowset and RecordSorter gain constructors and methods. Code that calls the builder probably creates one from a DataView, an ISavedData and a boolean. It then asks for a list to pass into DataFilter.updateFilterUsingBurstingIndex and reads an evaluate-selection type. None of that resolves today. I'll add a static newBuilder(DataView, ISavedData, boolean), an updateFilterUsingBurstingIndex() returning a raw List, and getEvaluateSelectionType() returning BurstingIndexExpressionBuilderBase.EvaluateSelectionType.

The returned List stays raw to match DataFilter's raw parameter. I reuse the existing nested enum type instead of defining a new one. All three bodies return null, which matches the other stubs in the package. That means callers must not dereference results yet. A test should only check that the methods exist with these signatures and that the package compiles. It should not assert behaviour.